The screen fragments, starting with SplashScreen, carry clumsy boilerplate: throwaway locals used once, such as the fragment provider built just to hand to the store provider, and an awkward parameter name, bundleSavedInstanceState. I want the code tidied so it reads naturally and the same way across screens, with behaviour unchanged.

In the SplashScreen constructor I create a SplashFragmentProvider, keep it in a local, and use it only once, to build the SplashViewModelStoreProvider given to createViewModelLazy. Building it inline removes the local without changing how often anything is created, though the SplashFragmentProvider is now built after the SplashViewModel class lookup instead of before it. In onViewCreated I also rename bundleSavedInstanceState to savedInstanceState, the conventional name. The @SuppressLint annotation stays, along with the comment explaining why the fragment, and not its view lifecycle, is the observer owner. Only that name changes.

I'm doing the same cleanup elsewhere for consistency. MenuScreen inlines its MenuFragmentProvider, and its accessor becomes getViewModel, so ButtonBinder has to call the new name. MainActivity drops its duplicate NavController and intermediate locals. Nothing here should change runtime behaviour, so the check is that the project compiles and the splash screen still gets its view model and observes status the same way as before.